Our metrics helper is full of casts that do nothing: the screen dp sizes are cast to int when they are already whole numbers, and every branch of the dimension-string parser wraps the parsed number in a double cast. They make the code harder to read and trigger redundant-cast warnings. Please tidy these spots without changing any result: screen sizes, dp/dip/sp/px conversion, rounding and error behaviour must all stay exactly as they are.

When the configuration is read, screenWidthDp and screenHeightDp are assigned from conf.screenWidthDp and conf.screenHeightDp through an explicit (int) cast. Those configuration fields should already be ints, so the cast changes nothing, though I'll confirm the field declarations and the type of the local fields before relying on that. In the dimension parser, each of the dp, dip, sp, px and bare-number branches assigns val from Float.parseFloat(digits) through a (float) cast and then a (Float) cast. The primitive cast does nothing to a float. The boxing cast only matters if val is a Float, and in that case assigning a plain float autoboxes anyway.

I'll drop the casts and leave everything else alone. That means keeping the existing (float) cast on the result of ConvertDipToPixels, the Math.round step, and the (float) casts that feed ConvertDipToPixels for the pixel sizes. I'm not changing val's declared type or adding a shared parse helper. Either would be a broader refactor, and this is only meant as a cleanup. The suffix checks stay in their current order, and so do the quirks the comments describe: "1.5dp" rounds to 2 dips, and an empty or unparsable string still throws NumberFormatException to the caller. Nothing outside this file needs to change.

A test should pin the parser's outputs against fixed density values. It should cover a fractional dp such as "1.5dp", a dip value, an sp value, a px value, a bare number, and an empty string that throws. It should also check that the portrait flag and the dp and pixel screen sizes are unchanged for a sample configuration.